The dashboard's lesson cards cannot show what has really been studied, and they cannot show which lesson is being timed. The per-subject completed minutes stay empty, so progress against today's planned minutes is never shown. Nothing tells the screen whether a study timer is running, or for which subject. The dashboard should show each subject's completed minutes across all its sessions, and it should mark the subject whose timer is currently running. These states should update when the timer starts or stops, so the dashboard reflects real progress.

Today `DashboardViewModel` keeps a `_timerState` and a `_stats` map, but the init block I'm touching does not fill either. Each source is collected in its own coroutine. A final combined collector then fills subjects, routines, plan targets and the streak, and runs `DashboardRefreshTask`, but it never writes `_stats`. Nothing here connects `_timerState` to the study timer either, though other code may, and I still need to check that. The screen is moving to per-lesson views built from today's day plans, with planned minutes per subject. Without completed minutes and the running subject, those cards have nothing to compare against.

For the timer, I'll add one more independent coroutine in the init block that collects `StudyTimer.stateAdapter` into `_timerState`. That follows the "one coroutine per source" rule the block already documents, so a silent timer flow can't stall the others. On top of it I'll expose `runningSubjectId`, which is the state's `subjectId` only while `isRunning` and 0L otherwise. A paused or stopped timer must never mark a card. It uses the same `WhileSubscribed(5_000)` sharing as the neighbouring flow. For the stats, I'll take one snapshot of `sessionRepository.observeSubjectTotals()` with `first()` inside the combined collector. I'll map each subject to `totalSeconds / 60` as an Int, which floors partial minutes. Because it's a snapshot, it refreshes only when the combined sources emit, not on every change to the totals. That's acceptable because a finished session also changes the sessions source.

The screen side changes too: it drops the subjects list and groups today's day plans by subject. The navigation test therefore has to insert a day plan for today for its subject, so that "Physics" appears as a clickable lesson, and then scroll to it before tapping. A test should also pin down that `runningSubjectId` returns to 0 when the timer stops.